The total reward statement repository and its model sit in a package named `gaaaay`. That name is unprofessional, says nothing about what the package holds, and sits badly next to the `ui.features.benefits.trs` naming. The package should be renamed to `trs` everywhere it is referenced, with no change in behaviour.

This file is probably a dashboard view model, since it imports `BaseRequestViewModel`. It pulls `TotalRewardStatementReportRepository` and the `TotalRewardStatementReport` model from `repository.features.dashboard.report.gaaaay`. The interface, its `Impl` and the retrofit service all declare that package, and the model declares its `model` subpackage, so the rename has to reach all of them. The package should become `trs`, which matches the existing `ui.features.benefits.trs` package.

Once the source files move to `report.trs` and `report.trs.model`, every consumer's imports must follow. Here that means two import lines. Other places also need updating: the benefits view model, the chart or list helpers, the DI module that binds the `Impl`, and the Java `_MembersInjector` files that import the repository. Those injectors look like generated code checked into the tree. If they are regenerated at build time, stale copies could still point at the old package, so I need to look at how they are produced. A final search for `gaaaay` across the project should come back empty. No runtime behaviour changes, so success is a clean compile plus the existing tests passing.